The push-notification registration code carries leftover names that say nothing about what they hold. The app version string is called appVersion1, and the SHA-1 body digest is called b64 even though it is rendered as hex, not base64. The backoff computation also has a needless cast. These names mislead anyone reading or debugging the signing step. They should say what the values are, and the request body, URL and signature must stay exactly the same.

Right now the registration block reads the app version resource into appVersion1, logs it, and puts it into the JSON body under "app_version". It then hashes the JSON text with SHA-1 and passes the digest through bytesToHex into a variable named b64. That value is appended as "&bodyhash=" to the API location before calculateRFC2104HMAC signs the result. Calling a hex string b64 is wrong enough to send someone looking for a base64 step that does not exist. I'll rename the variables to appVersionName and bodyHash. I'll also drop the explicit (double) cast in the backoff line, because Math.pow already widens an int argument to double, so the computed sleep stays the same. I'm choosing plain renames over restructuring the request code because every string that goes into the digest and the signature has to remain identical.

Every use of each renamed variable has to move with it: the log line, the JSON put, and the bodyhash concatenation. If I miss one, the code won't compile, and it won't quietly behave differently. The same cleanup fits the reflective call in the splash activity (methodToInvoke1 becomes initMethod) and the receiver's intent2 (dialogIntent). A useful test fixes the resource values and checks that the signed URL and the JSON body match what was produced before, and that the backoff for a given i is unchanged.